The hand-kept Parcelable wrappers, such as the one for ApiEvaluationTripReservation, depend on an identity-tracking helper named a_2 whose methods are single letters (a, b, c, d, e, f). No one reading them can tell what each call does, and reviewing read/write ordering or the instance-loop check is guesswork. I want every wrapper to use the Parceler runtime's identity collection through its descriptively named methods. The parcel byte layout and round-trip behaviour must stay exactly as they are, so existing parcelled state still reads back correctly.

Each wrapper follows the same pattern. In write, it asks the identity map for the object's key. If the answer is not -1, it writes that int alone. Otherwise it registers the object, writes the new key and then the fields in a fixed order: for this reservation type, nullable Integers as a marker followed by a value when non-null, mixed in with strings. In read, it takes the token and checks whether the map knows it. If the slot is only reserved, it throws ParcelerRuntimeException for an instance loop; otherwise it returns the stored instance. For a new token it reserves a slot, builds the object with the no-argument constructor, stores it under the reserved slot, reads the fields back and stores it again under the token it read. All of this works. The trouble is that each step is spelled c, e, a, d, b, f on a type called a_2, and I can't tell why it has that name.

The mapping to the named API follows from how each call is used. c(obj) returns a key compared with -1, so it is getKey. e(obj) registers an object and returns its new key, so it is put(obj). a(int) guards the lookup, so it is containsKey. d(int) triggers the loop error, so it is isReserved. b(int) returns the stored instance, so it is get. f(int, obj) is put(int, obj). The one tricky call is e(a_2.b): the same registration method is given a static placeholder to claim a slot before the object exists. That is a reservation, and the no-argument reserve() expresses it without relying on a sentinel constant.

I considered keeping a small local class named a_2 that forwards to the real collection. That would keep call sites untouched, but it keeps the unreadable names, and they are the problem. Swapping the import, the parameter types, the `new a_2()` in CREATOR and writeToParcel, and each call site is mechanical and leaves the wrappers readable.

The behaviour has to stay byte-identical. I will not touch the order of writeInt and writeString, the -1 marker for a null Integer, the negative-marker check in read, or the double put in read (once under the reserved slot, once under the token read). ApiPreferences also stores its new instance under both tokens and writes only the token. Preference stores under the read token only after name and value are filled. All of those stay as they are. The loop-detection message also stays word for word, typos included, because something may match on it.

The identity map is passed from wrapper to wrapper. This file imports EvaluationInfoReservation$$Parcelable, and CreditProduct, ApiPreferences and Preference use the same signature. So every wrapper's static read and write have to move to the new parameter type together, or the nested calls won't compile. I'll search for any remaining a_2 reference across the project. Those other files change alongside this one, and possibly more that I still need to check.

Tests should round-trip an ApiEvaluationTripReservation through a Parcel with a mix of null and non-null Integer fields and strings, and compare every field. A second test should write the same instance twice with one map and check that the second write is just the identity int and reads back as the same reference. A third should hit a reserved token during read and assert that ParcelerRuntimeException is thrown, to confirm isReserved is wired where d was.